Cancelling a send-agent request currently does nothing. The cancel routine searches for threads named after an "ImportThread" pattern, but the send-agent worker threads carry a "_SendAgentThread-<requestId>" suffix in their names, so the target thread is never found and never interrupted. Cancelling a request by its id should interrupt the matching send-agent thread.

Right now `cancel(long reqId)` takes a snapshot of every live thread in the JVM and looks for "ImportThread" in each name. When it finds it, it parses the text after "ImportThread-" as a long and compares that with `reqId`. That pattern looks like it was carried over from an import utility. The send-agent threads are named in the form "..._SendAgentThread-<requestId>", as in "Thread-7_SendAgentThread-42", so the search never matches and the interrupt is never sent. I'll change the search marker to "_SendAgentThread-" and take the suffix that follows it. I'll also fix the comment above the method, which still describes the old naming.

For the comparison I'll drop `Long.parseLong` and compare the suffix as text against `String.valueOf(reqId)`. A thread whose suffix is not a number then simply fails to match, instead of throwing `NumberFormatException` out of the scan. Text comparison does mean a suffix with leading zeros or extra characters would not match. That is acceptable as long as the name is built from the plain long value, which I should confirm where these threads are created. The method still interrupts only the first match and then returns.

A test should start a thread named like "X_SendAgentThread-42", call `cancel(42)`, and assert the thread is interrupted. It should also check that `cancel(4)` leaves that thread alone, and that a thread with a non-numeric suffix does not cause an exception.